The workbench action that starts a new nucleotide sequence file opens the sequence editor by itself, casts the result to a concrete editor class, reaches into its composite to run the new-sequence action, and still prints a stray debug message. The sibling actions repeat the same fragile logic. This behaviour should live with the time editor, so that these actions just delegate to it and the editor flow behaves the same wherever it is started.

When no matching editor reference exists, TimeNewNucFileAction builds an empty TimeEditorInput and opens it through WorkspaceUtils.openEditor under the hard-coded id "com.calvetro.gydbpro.editors.TimeEditor". It casts the returned part to TimeEditor, prints "Llega aquí", and runs FileNewNucleotideSequenceAction on timeEditor.getTimeComposite(). A PartInitException only gets a stack trace. The cast relies on that id resolving to a TimeEditor, and the open-file, new-protein and browser actions carry near-identical copies. Patching each copy would keep the dbeditor actions tied to the editor's internals. I would rather give the time editor side one action per job that knows how to open itself and then create the file.

So the else branch here just runs new TimeEditorNewNucFileAction(). The sibling actions delegate in the same way, and WorkspaceUtils is now imported from com.calvetro.e3utils. The branch that activates editorReferences[0] when an editor already exists stays as it is. The PartInitException import goes, and so does the debug print. Error handling now belongs to the delegated action, so I still need to check that it does not swallow failures silently. A test should pin down that with no open editor the action opens a time editor that holds a new nucleotide sequence, and that with one already open it only activates it.